The save-object result listener is still wired to the old types while the surrounding code has moved on. It imports Track from the locations package. It casts the fragment context to a plain ContextWrapper. It calls findActivityById, getRecordedTrackNameWithActivityId, setName and displayNameResId, which no longer match the current Track, activity controller and activity type APIs. As a result it no longer lines up with the migrated fragments and data classes. It needs to work against the current types, with the same behaviour as before:
- choosing a parent folder updates the selection
- choosing an activity updates the track name, the activity choice and the display name

This listener handles fragment results by request index. For the folder result it reads "parent folder id" from the bundle and passes it to setSelectedFolder along with the context cast to ContextWrapper. For the activity result it looks up the activity type by id. It then writes the typed search text into the selected Track and asks the track to build its recorded name from the activity. It stores that name back on the track and in activityName, and sets activityChoice and activityDisplayName from the type's string resource. The base Hilt fragments now build their context as a HiltContextWrapper instead of the generic wrapper. Track has moved to the app data package, so the old imports and casts point at the wrong types.

I want to keep the control flow exactly as it is and only retarget the calls. Track comes from app.data. Both casts become HiltContextWrapper, since that is what the fragment context now is and what setSelectedFolder and the name resolver probably expect. The lookup becomes findActivityType. The name builder becomes resolveActivityName. The setName calls become assignments to the name property. The display string comes from nameRes. I'd rather not introduce a different lookup or recompute the name elsewhere.

The ordering still matters. The typed name has to be set before the name is resolved, because the resolver may read it, and then it is overwritten by the result. I'll update the comment to name the new method. The cast to HiltContextWrapper will throw if a host ever hands back an unwrapped context, so I should check that every fragment reaching this listener extends one of the migrated bases.

A test should pin down a few things:
- a missing parent folder id still yields 0
- an unknown activity id leaves the track untouched
- a known id sets the track name, activityName, activityChoice and activityDisplayName to the resolved values